Several shared static fields on MyApplication have names that say nothing true about what they hold. `labels` holds local audio file paths, `settingsData` holds the rehearsal advert, `fileData` holds the lesson rehearsal config, `menuData` holds colour sets, and `memoryCache` is a HostFinder. Song, lesson and practice screens all read and write these fields, so every reader has to work out what each one means before touching playback or advert code. Please give each field a name that matches what it holds, in every place that uses it, with no change in behaviour.

The song screen passes state to the practice screens through static fields on MyApplication. Before it starts PracticeFullActivityV2, it copies the rehearsal's highlight and scroll data across and puts `song.rehearsal.ad` into `settingsData`. Before PracticeFullActivityV2 or PracticeActivity2 starts, it nulls `fileData` or `instrumentData`. `setLocalPath` and `setEmptyLocalPath` write each track's file path into `labels[index]`. `hasFlysheet` loops over `assetStates`. The preview player builds its URL through `memoryCache.buildUrl`, and both menu adapters pick gradient and text colours out of `menuData.menuColors` and `menuData.madiPracticeColors`.

None of these names fit. `labels` is an array of five file paths. PracticeFullActivityV2 reads slots 0 and 3 as score or song paths and slots 1 and 2 as the sources it switches between. `settingsData` is a `SongCatalog.MediaInfo` whose url and start and end times drive the advert overlay. `fileData` is a `SongCatalog.Advert` carrying the rehearsal title. `instrumentData` is a `SongCatalog.PitchRange` used by the madi practice screen. `memoryCache` is a `HostFinder`, not a cache. `assetStates` is the list of flysheet entries. That is why reading this code is slow: every access needs a trip to the field's type to learn what it really is.

I am choosing a plain rename: `trackPaths`, `rehearsalAd`, `rehearsalConfig`, `madiConfig`, `colorSets`, `hostFinder`, `flysheets`, plus `searchConfig`, `menuTitle` and `lessonItem` for the fields this file doesn't touch. The code points toward bigger changes, such as grouping the hand-off fields into one per-launch object or passing them as intent extras. But the activities rely on null meaning "not from a lesson", as with `rehearsalConfig` set to null on the song path, and on fields outliving an activity restart. Changing how the state moves would risk changing behaviour. A rename keeps every read, write, index and null check exactly as it is, and it makes a later restructuring easier to review.

Some details need care. In LessonActivityGeneric, a local variable is also named `fileData`. I will rename it to `rehearsalConfig` as well, so the assignment reads as the field taking the local value, and I have to keep the `MyApplication.` qualifier so the local doesn't silently assign to itself. Comments that name the old fields also have to move, such as the "labels[2]" note on the guide toggle and the "songMeta" mentions in the lesson Javadoc, or they become misleading. The menu colour logic, including the modulo by `count - 1` and `count - 2` and the index shifts for allowed and locked rows, has to stay exactly as written, with only the receiver renamed.

Beyond this file, I need to update the declarations in MyApplication and every reader in PracticeFullActivityV2 and LessonActivityGeneric. Other screens probably use `searchConfig`, `menuTitle`, `colorSets`, `madiConfig`, `hostFinder` and `trackPaths` too, such as PracticeActivity2 and whatever loads the catalogue. The compiler will catch any I miss, since these are static field references. I should still search for the old names in strings or any reflection-based access, which the compiler would not flag.

A clean compile is the main check. Beyond that, a test should pin down a few things. `setLocalPath` writes `downloadBase + "/" + name` into `trackPaths[index]` for non-asset sources and `assetBase` for assets, and `setEmptyLocalPath` stores the bare name. Starting full practice from a song leaves `rehearsalConfig` null and `rehearsalAd` set to the song's ad, while the lesson path sets `rehearsalConfig` and clears `rehearsalAd`. `hasFlysheet` still matches on `songId`. PracticeFullActivityV2 still finishes early when `trackPaths[0]` is null.